On the auction detail screen, the "remind me" label shows the wrong state. When no reminder is set, it shows the "reminder set" icon, and the other way around. Toggling a reminder does not refresh the label either. Users need the label to match the reminder's real state right after loading and after each toggle.

In updateWarnIcon, when state is 2 or 1 the success icon (icon_warn_end_scuess) is chosen when remindSet is false. The plain "结束前提醒" text goes with the other branch. That condition is backwards, so the displayed state is inverted. The callbacks also never reach updateWarnIcon. CollectTaskCallback calls showStateBanner before flipping remindSet, so it draws from the old value. AuctionDetailTaskCallback calls showStateBanner after it sets remindSet from getIsAuctionRemind. I am inverting both conditions instead of flipping how remindSet is assigned, because other code probably reads remindSet with its current meaning.

updateWarnIcon is private, so it needs package visibility for the callbacks to call it. In CollectTaskCallback the flip has to come before the redraw. Integer.valueOf on a non-numeric status still throws, as it does now. A test should check that remindSet true shows the success icon for states 1 and 2. It should also check that a successful toggle (status 0) updates the label to the new value.